In the deep-link handling for "shows" and "audio-prayers", the value taken from the link's path is stored in variables whose names say "filename". That value is actually a podcast permalink, and it is passed to showPodcastWithPermalink. The names should describe what the value really is, so that readers aren't misled. This is a naming cleanup only: deep links should behave exactly as they do now.

Today the "shows" case puts the result of getPath(data) into podcastFilename. A null result opens the Podcasts main menu item. Any other value goes to activity.showPodcastWithPermalink(false, …). The "audio-prayers" case works the same way: it uses prayerFilename, falls back to the prayer audio menu item on null, and passes true as the first argument. The comment above the "shows" case already says a path like "/my-show" opens the podcast "my-show", and the comment above "audio-prayers" calls this value a permalink. So the "filename" names clash with both that comment and the method they feed. I will rename the two variables to podcastPermalink and prayerPermalink.

I am renaming the locals rather than adding a helper shared by the two cases. The cases call different fallback menus and pass a different flag, so merging them would hide that difference for no real gain. The variables are local to each case, so nothing outside this method changes. Control flow, the null check and the arguments stay the same. Existing deep-link tests should pass unchanged. They should still check that a null path opens the list and that a non-null path opens the podcast with the right prayer flag.